The download task model for XEB papers uses accessor names that don't match the database columns they hold. The paper title is stored through a "save path" setter, the product name through "file name", the publish time through "created time", the lock flag through "auto retry" and the skin id through "error code". The comment on the lock update also describes paused and failed tasks instead of locking. I want the names and comments to match the stored data, so that nobody misreads what a field means, with no change in behaviour.

In the service's field-copy routine, each column name in updateFields is matched to a setter on the destination task. Today paperTitle copies through getSavePath/setSavePath, productName through getFileName/setFileName, pubTime through getCreatedTime/setCreatedTime, lock through isAutoRetry/setAutoRetry, and skinId through getErrorCode/setErrorCode. The values land in the right columns, so nothing is actually broken. The names are just wrong, and "autoRetry" and "errorCode" suggest meanings these fields don't have. The lock branch earlier in the service has the same issue: it calls setAutoRetry(locked), and its comment talks about paused versus failed tasks. That branch probably runs from lockTask and unlockTask, so I'll reword the comment to say lockTask sets true and unlockTask sets false.

I'm renaming the fields and accessors in DownloadXebPaperTask itself rather than adding correctly named aliases, so there's only one name per field. The same pass cleans up stray parameter names like wifiOnly2 and productId2. Every caller has to move together: the service, the DAO's insert, read and update mapping, and the round-trip test. Other callers probably exist and still need a search. The Parcel constructor keeps its read order and must still match writeToParcel. The round-trip test should give every field a distinct value and alternate the lock flag. That way it checks that each field survives a store and load intact, and that lock reads back true when stored as 1 and false when stored as 0.